The phone-number change screen's view contract declares its event streams with unclear short type names instead of the reactive types the rest of the app works with. Its plain values are exposed as get/set method pairs rather than properties. The button-click stream is declared non-null, although the screen can produce no stream at all. This makes the contract hard to read and forces awkward call sites. It should state the real reactive stream and text-change event types, and expose values idiomatically. It should also admit that the click stream may be absent, so callers must handle that case.

Today the view interface returns `n_2<…>` for every stream and `n_2<h_2>` for both phone text watchers. What those names mean is unclear from the file. The activity already has to satisfy them, and its click handler is documented as returning null whenever `clickWithThrottle` returns null. Yet the interface promises a non-null `n_2<String>`, so the declared type does not match what the screen can actually return. I will use `io.reactivex.Observable` throughout. The two after-text-change watchers will become `Observable<TextViewAfterTextChangeEvent>`. `changeNumberButtonClicked()` will be declared as `Observable<String>?` so any caller is forced to deal with the missing stream. Sibling views such as registration, order-call and remarks are moving to `Observable` in the same sweep, so this keeps the contracts consistent.

The second part is Kotlin idiom. `getFirstNumber`, `getSecondNumber` and `getPreviousNumber` become read-only `firstNumber`, `secondNumber` and `previousNumber`. The implementing activity then writes them as `override val … get()` so they still read the fields on every access rather than caching. The set/get pairs for customer ID numbers and contract count collapse into `var` properties. `isTypeCollectNumber` becomes a `var Boolean?` and keeps its note that null is a separate outcome from false.

The one subtle spot is `customerIDNumbers` next to `getCustomerIdNumbers()`. The property's getter differs from the function only in letter case, and one is nullable while the other is not. I will keep the existing doc comment on the nullable variant so callers still choose by nullability.

Everything that implements or calls this interface has to follow. The activity needs the new imports and property overrides. Wherever `getFirstNumber()`, `setContractCount(...)` and similar are called, probably in the presenter, the calls must switch to property access, and that code still needs a look. Whoever subscribes to `changeNumberButtonClicked()` must now handle null. A presenter test with a mocked view should pin the new property reads, including the empty string `previousNumber` yields when the extra is missing. It should also cover a null click stream and a null `isTypeCollectNumber`.